The shop screen's calls to the goods list and the banner list still use the old API method names, getShopGoods and getShopBanners. The client API has been renamed across the app. This screen needs to follow those names so it compiles and keeps loading goods and banners.

In ShopMainFragment, loadGoods calls getApi2().getShopGoods with mallType.id, two 0L arguments and pageNum, and passes the result to onGoodsLoaded as a BaseEntity<ShopMallInfo>. The banner path returns early when position is above 0 and otherwise calls getApi2().getShopBanners, passing the result to onBannerLoaded as a BaseEntity<BannerWrap>. The API interface is probably being renamed to match the backend endpoint names, so the old method names will no longer resolve. Other screens are moving the same way, for example getShopMallTypes becomes getHomeProductTypes.

I will only swap in getShopProductList and getBannerList and keep the arguments, callbacks, casts and the position guard as they are. I assume the renamed methods keep the same parameters and return types, but I still need to check the interface declarations. A quick check that refresh, page bumps and the first-position banner load still fill the list would confirm the wiring.